The profile screen's head image needs a test proving which address it is loaded from, but the shared screen helpers cannot report what Glide was asked to load. They also crash when no toast has been shown at all, which makes toast checks brittle.

Right now `shownToast` dereferences `ShadowToast.getLatestToast()` directly, so any test that reaches it before a toast exists fails with a NullPointerException instead of a clear assertion. I'll return null when there is no latest toast. An `assertEquals` against the expected text then reports a proper mismatch, for example in the expired-login test that expects the "please log in again" toast. For the head image, looking at the drawable tells me nothing: the load is asynchronous and goes to the network. What matters is the model Glide was handed, especially now that `PersonalInfoActivity` prepends "https://" to the head URL.

Glide probably keeps its request on the view under `glide_custom_view_target_tag`. I'll read its private `model` field by reflection and wrap any reflective failure in an `AssertionError`. This is fragile. If the view was never given to Glide, the tag is null and `getClass()` throws. If Glide renames the field, the helper breaks. Both are acceptable in a test helper. The profile test should pin down the exact full address loaded into `img_user_circle_head`.